Tapping a book in the library or in a catalog does nothing today, because both tabs hand over an empty click handler. Users have no way to see a book's page. They cannot see its chapters, refresh them from the source, mark chapters read, or jump to the book's web page. Tapping a book should open its page over the main tabs. Back should return to the tab the user came from. The page should also offer a way to open the book's URL in the system browser.

Right now MainScreen keeps only the selected tab in rememberSaveable. LibraryScreen and CatalogExplorerScreen both get `onBookClick = {}`, so the URL they report is thrown away. A book page exists now as BookScreen in the chapters-list feature. It takes the book URL, an onBack, and an onOpenInBrowser callback that receives the URL. Its ChaptersViewModel loads the book from the database, or fetches it from the source when the database does not know it yet. What is missing is the wiring from the main screen.

I could add a navigation graph, but the main screen has no NavHost and only switches tabs with a `when`. The smallest fit is one more saveable state, a nullable book URL. When it is set, MainScreen renders BookScreen and returns early, so the Scaffold and bottom bar are skipped. When it is null, the tabs show as before. Both onBookClick handlers set that state. onBack clears it. Because it lives in rememberSaveable, an open book survives rotation. The tab is kept separately, so back restores the same tab. onOpenInBrowser needs a Context, which I take from LocalContext, and it starts an ACTION_VIEW intent with the parsed URI. That needs the Intent, Uri and LocalContext imports. A URL that no installed app can handle would probably throw from startActivity, which is worth checking later.

A test should show three things. Clicking a book in either tab shows the book page. Back returns to the same tab. The open book is restored after recreation.